When a worker pulls to refresh the search order list, the app checks whether an automatic account still has to be set, then reloads the first page. That check's response should be handled by the same order-flag handling the presenter uses elsewhere, so refresh behaves consistently.

Today the refresh listener takes the activity's presenter as a `SearchOrderPresenterImpl`. It fires a GET to `qualifiedWorker/workerAccount/requiredSetAutoAccount` and passes the result to an `AutoAccountCallBack` built around that presenter. It then reads the keyword from `addContent`, where an empty field means an empty keyword, and reloads the first page. I want the response to go to `OrderFlagCallback` instead. That is probably the handler the rest of the app now uses for this flag, which would make the older callback redundant. The least disruptive fix is to keep the same request, presenter and refresh order and swap only the callback.

`OrderFlagCallback` has to accept a `SearchOrderPresenterImpl`, or at least whatever type that presenter satisfies, so I need to check its constructor. I also need to find any other place that still constructs `AutoAccountCallBack` before deciding whether that class stays.

The request is asynchronous, so the first-page reload still runs without waiting for the flag. That is unchanged. A test should pin down three things. A refresh issues the request exactly once. The response reaches the presenter through the new callback. The reload still uses the typed keyword, including an empty one.